The video detail screen registers itself as the listener on the shared reward video and express ad singletons but never unregisters. After the screen is closed, those singletons still hold its anonymous listeners, and through them the activity. The activity leaks, and ad callbacks can still reach a dead screen. On teardown the screen should let go of these listeners. It must not clear a listener that another page has since installed.

In initSdkOne the activity passes anonymous inner listeners to RewardVideoManager.getInstance().setListener and ExpressAdManager.getInstance().setListener. Both are process-wide singletons, and the anonymous classes capture the activity. The teardown method already undoes addObserver by calling getLifecycle().removeObserver(viewModel). Nothing undoes the listener registrations, so the singletons keep the finished activity alive and can still call into it. The comment in the reward listener says that when the primary reward video fails, a secondary one is shown. That is probably GdtRewardVideoManager. Its listener should be cleared together with the primary one, but I still need to check how it gets set from the reward path.

The obvious fix is to call setListener(null) on teardown. That is wrong when a second detail page, or any other page, has opened on top and installed its own listener. Destroy order can then wipe out the newer page's callbacks. So I keep the listener instances in fields, rewardListener and expressListener, assigned inline where they are registered. On teardown I clear a manager only if its getListener() still returns my instance. This depends on both managers exposing getListener. I need to confirm that, and add it if it is missing. GdtRewardVideoManager is cleared inside the reward identity check, because it belongs to the same reward flow.

A test should cover a few cases. First, a single activity is destroyed and both singletons end up with a null listener. Second, activity A and then activity B are created, A is destroyed, and B's listeners are still in place. Third, an activity destroyed before initSdkOne has run must not clear anything. With the field still null, the check matches only a manager that has no listener, so setting null again changes nothing there, though the reward branch also clears GdtRewardVideoManager's listener.